Parsing a goods item's goodsSpecs JSON can hand callers null instead of a list. This happens when Gson reads the input as null, for example the JSON literal null, and callers that iterate the result can crash. The spec-list parsers should always return a list, empty when there are no specs.

In this method of GoodsDetailViewModel, I call gson.fromJson on goodsDetail.goodsOl.goodsSpecs inside a try/catch. Any exception, including a null goodsOl, falls back to a new ArrayList. But Gson does not throw for every input that has no data. For the JSON literal null, and for empty text, it returns null, and that null is returned unchanged. The existing comment even says so. Catching more exceptions would not help, because nothing is thrown in that case.

I'll keep the try/catch and make the return null-aware: return dataVOList when it is non-null, otherwise a fresh empty ArrayList. The comment then needs to say that null from Gson also gives an empty list. The same pattern exists in getSelectData and in the AddCartDialogVM getVoList helpers, so I'll fix those the same way. Tests should check that "null" and empty text give an empty list, not null, that malformed JSON and a null goodsOl still give an empty list, and that a valid array parses unchanged.